The device-bind Dagger component refers to its activity's members-injector helper by a name that does not match the name the rest of the components now use for the same kind of class. The component should refer to that helper under the common name so it builds and the device-bind screen still gets its records list and adapter injected.

Right now DaggerDeviceBindComponent's injectActivity sets the presenter through BaseActivity_MembersInjector. It then calls DeviceBindActivityInjector.injectRecords and injectAdapter with values from listProvider and adapterProvider. The helper's name is probably being brought into line across the mvp packages. NeedleManage, OrdersInfo and OperationScheduled are moving from the underscore form to the plain ActivityMembersInjector form. BrimeVoLoop is moving from ActivityInjector to ActivityMembersInjector, which is exactly the case here. So the fix is to point the import and both calls at DeviceBindActivityMembersInjector.

I keep the call order and the injected values as they are. The presenter goes first, then records, then adapter, and only the class name changes. SkinTestExecute goes the other way, to an ActivityInjector name, so the naming is not fully uniform. I still need to check that DeviceBindActivityMembersInjector really exists in mvp.device_bind and has injectRecords and injectAdapter with matching signatures. A useful test builds the component, injects a DeviceBindActivity, and checks that records and adapter are the instances from the providers.